The bank list in the bankfix screen draws plain dividers between every row, which looks out of place next to the other lists in the app. It should use the shared header-style item decoration, with both of its boolean options turned off, so this list matches the rest.

Right now BankfixFragment gives its RecyclerView a LinearLayoutManager and adds a DividerItemDecoration built from the context and the layout manager's orientation. That puts a generic divider between rows. HeaderItemDecoration sits in the same widget package. It takes the same context and orientation plus two boolean flags, and is probably the decoration other lists already use. Switching to it is the most direct way to make this list look like the rest. I'd rather reuse it than tweak DividerItemDecoration's drawable, so the styling stays in one place.

I'm passing false for both flags. I still need to check what each one controls, probably whether a leading or trailing header or spacing is drawn, to confirm that false/false gives plain row separation without extra edge decoration. The DividerItemDecoration import goes once nothing here uses it, and other fragments may need the same swap. A test should confirm that the RecyclerView has exactly one HeaderItemDecoration and that the adapter setup is unchanged.